The services screen doesn't build against the Android support library. Its fragment navigation (opening search, subcategories, the tag list, the enlarged "book the look" view and appointment time) and its services pager listener call methods by short, unclear names like `b`, `c` and `a`. Those are not the public `FragmentTransaction` and `ViewPager` methods. This screen should compile and behave as intended: each navigation swaps the content container, records a back-stack entry and runs, and page changes on the services pager are actually observed.

Right now every navigation in this fragment builds a transaction with `getFragmentManager().beginTransaction()`, sometimes with `setCustomAnimations`, then calls `.b(R.id.lnr_data_container, fragment, SomeFragment.TAG)`, then `.addToBackStack(TAG)`, then `.c()`. The services pager registers its listener through `servicesPager.a(new ViewPager.OnPageChangeListener() { ... })`. Inside that anonymous class the overrides are already named `onPageScrolled` and so on, so the listener type is correct. Only the registration call is odd. `b`, `c` and `a` are unclear names that don't match the support library's public API, so this code probably fails to compile or resolve.

From the arguments and the surrounding calls, the intent is clear. A call taking a container id, a fragment and a tag, chained before `addToBackStack`, is `replace`. The terminal call is `commit`. A pager call taking an `OnPageChangeListener` is `addOnPageChangeListener`. I'll use `replace` rather than `add` because these screens take over the `lnr_data_container` region, and going back should restore the previous fragment. The transaction as written implies that, and the neighbouring fragments use the same `replace`/`addToBackStack`/`commit` pattern. I'll keep plain `commit` rather than `commitAllowingStateLoss`, so state-loss behaviour stays as the chain implies. For the pager I'll use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. Adding a listener doesn't overwrite any listener another component may have attached.

Nothing else in these chains changes. The animation resources, the tags passed to `replace` (`ServiceSearchFragment.TAG`, `AppointmentTimeFragment.TAG`, `ServicesSubcategoryFragment.TAG`, `TagListFragment.TAG`, `BookTheLookEnlargedFragment.TAG`) and the back-stack name `TAG` stay the same. Call order matters: `setCustomAnimations` has to come before `replace` so the animations apply, and it already does. The tags matter elsewhere too. `AppointmentTimeFragment` calls `findFragmentByTag(ServicesFragment.TAG)` to decide between popping back and pushing a new services screen, so the tags must stay stable.

The same odd names show up in other fragments: `AppointmentTimeFragment`, `MembershipFragment`, `OfferDetailsFragment`, covering listener method names, `ContextCompat`, the action bar and the transaction type. Those need the same treatment so the whole module builds. `AppointmentTimeFragment`'s slot listener interface reference also needs checking against whatever the slots fragment is actually called now. Any other file still using these short names needs a look as well.

A test should check the following. Tapping into search, subcategories, the tag list, the enlarged look and appointment time each puts the expected fragment, under the expected tag, into `lnr_data_container`. Each of those adds one back-stack entry, so pressing back returns to the services fragment. Swiping the services pager calls the registered listener callbacks.